In the history database helper, the lookup that finds a row by URL is named as if it returned a history item, but it actually returns only the row's id as a string, or null. The delete and update helpers likewise take a parameter called historyItem that is really a row id. Anyone reading or calling these methods can easily mistake what goes in and what comes out. The names should say plainly that an id is involved. Behaviour, queries and results must stay exactly the same.

Right now getHistoryItem(url) queries TABLE_HISTORY for rows whose KEY_URL equals the argument and moves to the first row. If any rows match, it returns cursor.getString(0), which is KEY_ID. Otherwise it returns null. The local holding that value is called str. deleteHistoryItem(String historyItem) and the string overload of updateHistoryItem(String historyItem) both pass their argument as the KEY_ID bound value. The Javadoc above the lookup already says it returns the id, and the one above updateHistoryItem says it takes a row id. So the signatures and names contradict the documentation, and that is the whole problem.

I'm making this a pure rename. getHistoryItem becomes getHistoryItemId, the local str becomes id, and the historyItem parameters become id. I considered changing the return type to a long or returning a real history object, which the old name seems to promise. Either would change behaviour and ripple into callers, and this task is only about naming. The String.valueOf wrapping on an argument that is already a string is redundant, but I'm leaving it alone so the bound values stay identical.

The two in-file callers, delete(url) and updateNumToOne(url), have to use the new name. getHistoryItem has package-private visibility, so other classes in the same package, or tests, may call it. I need to search the project for remaining references before building. Renaming parameters on the public methods doesn't affect callers. Null handling doesn't change: both callers still skip the delete or update when no row matches.

Since nothing should change in behaviour, a test should cover the existing contract under the new name. getHistoryItemId returns the first matching row's id as a string, and null for an unknown URL. delete removes only that first matching row. updateNumToOne sets KEY_NUM to 1 on that row and leaves other rows alone. Both are no-ops when no row matches.